Some names in ResProxy say the wrong thing and make the code harder to trust. The method that sets up TLS is named as if it turns off certificate checking, yet its doc comment and body use the system's default trust. DetectUpdate takes a parameter called url, but the value it carries is a realm name. The Android version gates compare SDK_INT against bare numbers like 19 and 21, so a reader has to look up which release each one means. I want the names and checks to state plainly what they do, with no change in behavior.

The TLS helper currently named disableSSLCertificateCheck builds a TLS SSLContext, and its comment (in Chinese) says it uses the system default SSL certificate check. The name claims the opposite. Anyone auditing the plugin would flag it or fear calling it. I'll rename it useDefaultSSLCertificateCheck. Every caller has to be updated with it, probably at least the place where the plugin initializes. I still need to search the file for other references, and for reflection or string lookups, before I rename.

The version checks in isExternalStorageEmulated and the cache-folder selection compare Build.VERSION.SDK_INT with 19 and 21. The comments next to them already describe API 19 and 21 behavior. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping in the constants changes nothing. The operators stay exactly as they are: `<` LOLLIPOP for the path-string fallback, `>=` KITKAT for getExternalCacheDirs, and `>=` LOLLIPOP for the branch that handles a folder outside internal storage. The constants are compile-time, so older devices are unaffected as long as the compile SDK defines them.

DetectUpdate forwards its first argument straight to NativeDetectUpdate. The value is a realm name, not a URL, so I'll rename the parameter to realmName. I won't touch the native declaration's signature. JNI binds by type and order, not by parameter name, so the native side doesn't care, and renaming the native method's parameter would be a separate cleanup. Nothing here calls for new tests; the existing behavior on devices at each API boundary should stay identical. The build still has to compile, which confirms that every direct reference to the renamed helper was updated.